On the nearby-hospital map, tapping the select button in a marker's info panel crashes instead of returning the hospital. The button should hand the chosen hospital back to the caller and close the screen, so users picking a hospital from the map can finish.

SelectDoctorClickListener's onClick reads the view's tag and casts it to Doctor. It then hides parent.fragment.markerLayout and puts the object into an Intent under the "doctor" extra. On the nearby map, though, the panel's select_doctor button probably carries a NearbyHospital as its tag, which would explain the bad cast. So the cast has to target NearbyHospital. I keep the extra key "doctor" because the receiving code probably already reads that name, and renaming it would mean touching callers. The variable name is misleading, but it is harmless.

I should check that NearbyHospital can be put into the Intent as an extra, the way Doctor is. The test should click a marker, press select_doctor, and assert that the activity is finishing with result code 10010. That pins down both the cast and the result handoff.